Several test classes each keep their own copy of a helper that reads the text of the app's latest toast. The copies disagree on what "no toast yet" returns: some give null, one gives an empty string. The catalogue tests should read toasts the same way as every other suite.

In this test class, `toast()` takes `ShadowToast.getLatestToast()` and reads the text from the toast's own view at `R.id.tv_msg`, because the app's toasts carry a custom view. It returns null when no toast has been shown. The cart tests and the helper classes `Screens` and `Views` each hold a near-identical copy, and `DistributionTest` has one that returns "" instead. I am moving one version into the shared `Ui` class, which returns "" when there is no toast. Callers can then chain calls like `startsWith` inside `idleUntil` without a null check.

Here I drop the local helper along with its `Toast` and `ShadowToast` imports. Every call in this class must go through `Ui.toast()`. Any check here that expects null for the no-toast case probably needs a look and should compare against "" instead, as the cart test does. The existing toast assertions should keep passing unchanged, and a no-toast check should now see "".